Undoing the last point on the route editor wires the end-address lookup to two separate listener classes. One is used when the drawn points shrink, the other when the saved route's places shrink. Both are meant to do the same thing, which is report the address of the remaining last point. That duplication invites drift. One shared handler for the end-address reverse-geocode result is wanted.

Right now RemoveLastPointListener sets a new listener on activity.geocodeSearch before each getFromLocationAsyn call. The code comment says this is swapped per query so the result reaches the route-end handler. When activity.selectedPoints still has entries, it installs RouteEndRegeocodeListener. When the saved route's newPlaces list still has entries, it installs RouteEndRegeocodeListenerB. Either way the query is a RegeocodeQuery on the last remaining point with radius 100.0f and type "autonavi". The two listener classes are probably near-identical. I'll replace both with a single EndAddressGeocodeListener(activity), matching what UndoClickListener is being given for its two undo branches. I'm keeping the swap-before-query pattern, not setting the listener once, because other code presumably reuses geocodeSearch with different listeners.

The guards stay as they are, so an empty list still means no lookup is made. I need to create EndAddressGeocodeListener and check whether the old two classes differ in any behaviour, such as moving the camera, before deleting them. A test should confirm that both undo branches deliver the result to the same handler, and that the end address reflects the new last point after undo.